In the runtime-checked list node class, some methods (clone, the constructor, cons and removeBE) catch an exception from the method body, and it does not always reach the caller. If the exception is not one the exceptional postcondition check handles, it appears to be lost. Callers should always see the original exception, checked or not, so that failures are not hidden.

In each of these wrappers, the catch for an exception thrown by the body runs a test. When the test passes, it enters the checker, calls the matching checkXPost$ method with $e and exits. When the test fails, there is no else branch, so that path does nothing with $e. From what surrounds it, such an exception is probably dropped or at least not passed on the way the caller expects. That hides real errors. The likely cause is that the only rethrow happens inside the checked path.

My fix is to add an else branch in each wrapper that throws rethrow$($e). This keeps the checked path as it is and reuses the helper the code already has for rethrowing, so I do not need a separate unchecked-exception clause or a change to the test. The else sits inside the try that catches JMLAssertionError, so that catch does not stop the rethrown exception unless it is itself an assertion error. I still need to check what rethrow$ does with checked versus unchecked throwables. The same pattern probably appears in other checked classes, which need the same fix. A test should make a wrapped method throw an exception that fails the test and check that the caller receives that same exception.